There is no way to ask how many revision documents, meaning externally signed uploads, a portfolio has. The DAO can fetch one revision or the sealed protocol, but not give a count. The external-sign workflow needs this number, for example to report progress or to decide whether anything has been uploaded, and it should not have to load every row to get it.

Right now the revision document DAO offers lookups that return a single document, the first match or null, and a lookup for the sealed protocol, which is also null when none is stored. Callers that only need to know how many revision documents belong to a portfolio would have to load whole rows and count them. The external-sign workflow is being reworked, with progress counters and a new base class, so it probably needs this count cheaply.

I will build a WorkflRevsnDoc example that has only portfolioId set and pass it to the inherited count from AbstractDao. This follows the same filter-by-example style the DAOs already use. That is better than calling findByExample and taking the size of the list, because the rows are never read. A portfolio with no uploads should give 0, not null. A test should check 0 for a portfolio with no revisions, the correct number after several uploads, and that revisions belonging to other portfolios are not counted.